Several classes in the app hide the state and helpers that unit tests need to reach. ZalveLixViewModel is one of them, and so are the channels, favourites and catalog view models and a couple of fragments. Today a test cannot seed the sub-node list or the injected repositories and use cases. It cannot call the watch, logging, emit or submit helpers directly, and it cannot push or read navigation events. Tests end up stuck driving everything through the public entry points. I want these members reachable from test code, with no change to runtime behaviour, so the view models' logic can be covered properly.

Right now ZalveLixViewModel keeps most of its collaborators private. That covers nodeItemRepository, contentRepository, getContentDetailUseCase and getNodeItemGridItemsUseCase. Its subNodeItems list, the backing navigationEvents MutableLiveData and a group of helpers are private too: emitWatchAction, logInfoAction, logExceptionEvent, emitUiModel, emitNavigationEvent and submitAction. Only navigationEventsView is exposed, and only as read-only LiveData. A test can only reach a helper like emitWatchAction indirectly, by arranging the whole flow that ends up calling it. That is brittle and hides what is actually being checked. The same pattern holds in ChannelsViewModel, FavouritesViewModel, CatalogViewModel, ActionDrawerBottomSheetFragment and FavouritesFragment, so I'm opening them up in the same pass.

I'm simply dropping the private modifier rather than going through reflection, which breaks silently on renames. I'm also choosing this over internal, because I'm not certain every test that needs these sits in the same module. @VisibleForTesting on top is something I could add later. The aim here is the smallest change that leaves every body untouched. Each member keeps its type and logic. navigationEventsView still wraps the same navigationEvents instance, so current observers see no difference. Some members I leave private, including appConfig, catalogRepository, settingsRepository, viewModelJob, scope and uiStateEvents, since the tests don't need them yet.

There are a few edge cases the tests have to respect. emitWatchAction dereferences nodeItem!!.content!!, so a test must set nodeItem with content first or it will throw. emitUiModel and emitNavigationEvent both switch to Dispatchers.Main, and submitAction launches on a scope built on Dispatchers.Main. Tests therefore need a Main dispatcher substituted. logExceptionEvent loads appDictionary from settingsRepository only when it is null, so the first and later calls behave differently. The downside is that navigationEvents becomes writable from outside. I accept that for now, but production callers should keep using navigationEventsView.

The other classes follow the same approach. In ChannelsViewModel that means the channel lists, the flags, selectedChannel, createNodeItem, getBannerChannel and updateMultipleChannelsLiveContent. In FavouritesViewModel it means mage, categories, selectedCount and channelsByCategory. The fragments get their bindings and their show/navigate helpers, and CatalogViewModel gets emitUiModel and sendCatalogSelectionEvent. I'll still need to check whether anything else overrides or shadows these names before widening them.

The tests should pin down several behaviours. emitWatchAction should post a ZalveLixNavigationToPlayer whose live flag comes from the content's isLiveEvent and not from the action. submitAction should forward the uri to actionRepository.submitAction. Calling logExceptionEvent twice should read the dictionary from settingsRepository only once. Finally, a value pushed with emitNavigationEvent should show up on navigationEventsView.